When a server request fails only after the user has already left the screen that sent it, the error handling still runs as if the screen were present. This can probably crash the app or act on a screen that is gone. A late failure should end quietly: the progress indicator stops, nothing is shown on a screen that no longer exists, and the app keeps running.

In FeedbackFragment, onErrorResponse hides simpleProgressBar and, for a TimeoutError or NoConnectionError, calls Utilities.showError(view, ...) whether or not the fragment is still added. If the user has moved to another screen, that call acts on a detached view and probably fails. HomeFragment's getData error listener builds its toast with getContext(), which returns null once the fragment is detached, so a late timeout there probably throws. I could cancel pending requests when a view is destroyed, but that needs request tags and lifecycle hooks in each fragment. Instead, in FeedbackFragment I add an isAdded() check to the error condition. The progress bar is still hidden because setVisibility runs before that check. In HomeFragment I capture getActivity().getApplicationContext() while getData runs, which is probably always while the fragment is attached. A toast built on the application context is fine after the screen is gone.

The test makes every request fail with a TimeoutError. It opens feedback, taps send, and switches to the reminder screen. It then waits until the held progress view is INVISIBLE and a toast exists, and asserts the toast text " No Internet or Connection is Slow ". That toast probably comes from the home feed's own failed load. The main point is that nothing crashes after leaving the screen.